The speed-test code logs through a logging helper whose name, Logger2, says nothing about what it does or where its output goes. Call sites in the handlers and in TalrivexSpeedTest are hard to read, and new code is hard to write correctly. The logging utility should have a name that says it logs to a file. Every handler and the main speed-test class should use it consistently. Log messages, tags and behaviour should stay exactly as they are.

Right now SpeedTestHandler imports unnamed.Logger2. It calls Logger2.info with the "TalrivexSpeedTest" tag in onEnd, on the error path before responseError, in the "speed_err_reported" branch, and just before responseNSTestReport. The other phase handlers (PingHandler, DownloadHandler, UploadHandler, ServerMatchHandler) and TalrivexSpeedTest follow the same pattern. TalrivexSpeedTest also calls Logger2.error for "hasTaskRunning". The helper's name hides that it writes to a file, and that is the only problem being fixed here.

I'm renaming the class to FileLogger rather than adding a new class next to the old one. Keeping both would leave two names for the same thing and invite mixed use. Each call site becomes a plain one-token swap of the class name plus its import line, with the same info/error method names, tag and message strings. That keeps behaviour identical. It also leaves existing quirks alone: the final log before responseNSTestReport still prints "responseError" plus the error message even on success. I'm not touching that in a rename.

The rename has to reach every file that imports Logger2. That includes files beyond these handlers, and probably the logger class itself in the unnamed package. I'll search the whole project for any remaining Logger2 reference so the build doesn't break. There's nothing behavioural to test. A compile of the whole project pins down that no stale import is left, and a quick run of a speed test should show the same log lines, tags and callback order as before.